The view-interop helpers in ViewComposeUtils take the app's own wrapper types for font resolution, layout direction and saved-state ownership. Callers already holding the standard Compose and AndroidX objects have to convert or wrap them first. These helpers should accept the platform types directly, so the app-specific abstractions can go away and interop code gets simpler.

Right now obtainCachedLayout takes a FontResolver and a Direction, and setSavedStateRegistryOwner takes a SavedStateOwner, all from the app's own packages. The last one only stores the owner as a tag under R.id.view_tree_saved_state_registry_owner. Whatever later reads that tag probably expects a real AndroidX SavedStateRegistryOwner, so storing a custom wrapper there looks wrong. I'll switch the parameters to FontFamily.Resolver, LayoutDirection and SavedStateRegistryOwner. I could keep the wrappers and convert inside these functions, but then every caller still has to build a wrapper, and the conversion layer stays in place for nothing.

The signatures change, so every call site must now pass the Compose and AndroidX objects. The body of obtainCachedLayout also needs a check: wherever it compares the cached font resolver and direction against the new ones, or hands them to layout code, it must now work with the new types. The imports of app.direction, app.font and app.savedstate should be removed and the packages deleted if nothing else uses them. A test should confirm that a cached layout is reused when style, density, resolver and direction all match and rebuilt when any one differs. A second test should confirm the tag holds exactly the owner that was passed in.